The Robolectric tests copy the same small helpers from one class to the next. CommonScreensTest has its own private text(Activity, int) reader and checks the next started screen with a long shadowOf chain. AppStartTest has a private next() method. The user tests keep their own server, login, click, toast and next-screen helpers in a local class. These copies are starting to drift apart. Every test should share one set of helpers for the server, waiting, clicks, reading text and checking the next activity. That way each test reads as its scenario, and any fix to a helper reaches every test.

CommonScreensTest currently calls TestSupport.server() and TestSupport.await(...) through the class name. It defines a private static text(Activity, int) that casts to TextView and returns the text as a String. To check that closing the web page goes home, it takes shadowOf(web).getNextStartedActivity(), reads the component's class name and compares it with HomeActivity.class.getName(). The other test classes have each written the same helpers themselves. AppStartTest has next(). The user package's U class has text, click, idle, awaitToast, nextIntent, login and phone.

The shared TestSupport class is gaining these helpers as public statics: idle, app, phone, login, awaitToast, awaitResponse, and probably text, click and nextIntent. So this class can import TestSupport.* statically and drop its private text helper. It can then call server() and await(...) unqualified and replace the hand-written next-activity assertion with nextIntent(web, HomeActivity.class). The TextView import is only used by the deleted helper, so it goes too. I am choosing a wildcard static import over listing names one by one. This file uses several of the helpers, and more will likely move in later. The explicit per-name imports that other files choose are also fine.

One thing to watch is ambiguity. The file still imports Robolectric's shadowOf statically, along with the JUnit asserts. If TestSupport ever exposes a public method with the same name as one of those, the single-name static import would shadow it in this file, so the call would still go to Robolectric or JUnit. I should check TestSupport's public surface. It uses shadowOf and assertEquals internally, but it probably does not re-export them. The shared text helper must keep the same behaviour as the local one: a TextView cast and toString. Otherwise the assertion on "照片" would change meaning. nextIntent should assert on the class name the way the old line did. It also returns the intent, and that return value can simply be ignored here.

The tests themselves do not change what they check. The splash-ad back/close flow and the preview delete-result flow should pass exactly as before. That outcome is the check that the shared helpers behave like the copies they replace. U and AppStartTest move to the shared helpers at the same time, so no second copy remains.